The vault click handlers check their VaultFile argument through an unclearly named helper, k_2.f from mm. That makes the null checks hard to read and tie to Kotlin's null-safety contract. Use the standard Kotlin intrinsic instead, with the same behaviour, so the code reads clearly.

Today the row click handler casts the argument to VaultFile and calls k_2.f(vaultFile, "it") before it branches. If getType().getCanPreviewInApp() is true, the file goes to $onPreview; otherwise it takes the other path. The call k_2.f is almost certainly a null-parameter check, given its use here and the "it"/"p0" names passed to it. Still, the name says nothing. The same helper appears in the id key selector, the id mapper, the select handlers and the preview navigation actions. In those files k_2.k also serves as a string concat, and in the file item k_2.a serves as an equality check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. I'm not wrapping k_2 or keeping it alongside, because the point is to drop the opaque reference entirely. The sibling files get the matching areEqual and stringPlus swaps. For stringPlus the argument order flips, so the prefix comes first, and the route strings must not change. A test should check that a null argument still throws, and that the preview routes stay identical.